The trimAl panel and the other file-to-file tool panels in this package (MUSCLE, MUSCLE 5, IQ-TREE, Gblocks, the MSA trimmer) each carry their own input/output/start plumbing through a package-local base class, and each job returns a Callable that has to end with a dummy `return null`. These panels should behave and look like the other file-based job panels in the shared GUI library, with less repeated boilerplate.

Right now TrimalGUIPanel extends FileToFileToolPanel. It passes the input and output labels to that base class, adds the mode and format rows, and calls addStartRows(). It overrides a package-private job(File, File) that returns a Callable<?>. The real work, trimal.trim(), is wrapped in a block that exists only to return null. The MUSCLE, MUSCLE 5, IQ-TREE, Gblocks and MSA-trimmer panels repeat the same pattern. I want them all on GUIbeans.FileJobPanel, the shared panel for file jobs. Its constructor takes a third boolean argument, which I pass as false. Its addStart takes the message "Please set the input file and the output." and a method reference that produces a Job.

I'm choosing the shared base over keeping FileToFileToolPanel because the per-package class duplicates what FileJobPanel already provides. After the migration the local class can probably be removed, but that needs a check that nothing else extends it. Job is a no-result action, so job becomes a private method whose lambda is simply `() -> trimal.trim()`. I should confirm Job allows the checked exceptions that trim() may throw. The combo-box selections are still read when job is called, not at construction time. A test should check that the chosen mode and format reach QuickTrimAL, that start is refused with the message when the input or output is missing, and that the job runs trim.